ImageRequestOptions has four differently named methods (placeholderFor, getPlaceholder, withColor, getDefaultArtResId) that all return the same themed placeholder resource. Callers pick among them at random, which makes the code confusing to read. There should be one way to get the themed placeholder, used by every screen.

Right now ArtistDetailFragment calls withColor on an ImageRequestOptions instance named al_art_options to get the header placeholder. DetailListFragment uses getDefaultArtResId, MainActivity uses getPlaceholder, and the adapter with FastScrollRecyclerView uses placeholderFor. Each of those is a one-line forwarder to getPlaceholderResId. Since they all return the same drawable id for the same colour string, the aliases add nothing. They also hide that "default art" and "placeholder" are the same thing.

I am keeping getPlaceholderResId, the method that already holds the logic and sits beside getArtistPlaceholderResId, and deleting the four wrappers. I considered keeping one alias, but that would just leave two names again. Every call site has to move to getPlaceholderResId in the same change, or the build breaks. While in ArtistDetailFragment I am also renaming al_art_options to requestOptions. Behaviour should not change, so compiling and a quick check that each placeholder still follows the icon colour preference is enough. It is probably also worth searching the project for any other callers of the removed names.